In the thermostat setup tracker, the two methods that reset setup tracking when the Wi-Fi connection step or the thermostat connection step starts have unclear names (`startRenraNoWifi`, `startRenraNoThermostat`). Nothing in the names says what they do. That makes the many call sites in the setup fragments hard to read and review. They should have descriptive names tied to the Wi-Fi and thermostat connection steps. The tracking behaviour must stay exactly as it is.

Today `startRenraNoWifi` and `startRenraNoThermostat` each add a timestamp to `DiyThermostatEvent`. They then fill `SetupState` fields that still hold the NA sentinel with default values, such as setting `lastMessage` to NO_ERRORS. The thermostat variant uses THERMOSTAT_NETWORK_SCAN as its screen default. The meaning of "Renra" is unclear, so a reader at a call site cannot tell which step is being tracked. The callers show what the methods are actually for:
- cancel in the cloud-connect and connect-to-Wi-Fi fragments
- back, cancel and view creation in the connect-to-device fragment
- the weak-Wi-Fi failure path in the connect callbacks
- back and resume handling in the Wi-Fi network list fragment

I'll rename them to `startConnectWifi` and `startConnectThermostat`. That matches the connect-step screens they serve. Richer names that describe the NA-default logic would tie the name to implementation details that could change.

This is purely a rename. The bodies and the order of calls at each site stay the same. The comments also need updating. The thermostat method's comment refers back to the Wi-Fi one, and the `logPasswordAttempt` javadoc names the Wi-Fi method as the one that presets PASSWORD_ATTEMPTS. Every caller must move over in the same step, or the build breaks. Other unclear names in the setup code get the same treatment alongside, such as the DorviTix fragment and callback, and `nordeNiaFlow`.

The change adds no behaviour of its own to test. The build compiling cleanly is the main check. If tests cover these methods, they should still see the same NA-to-default transitions and the same timestamp being added.